The login and logout clicks in OnClickDispatcher no longer line up with the action API the other click listeners now use. LoginSubmitAction is now nested inside LoginFragment, and the runner's default-execution helper has changed. Login and logout should run their actions through the same default path as the signup pickers, so the dispatcher builds and behaves consistently.

OnClickDispatcher imports LoginSubmitAction as a top-level class in app.onboarding. For case 1 it calls ActionRunner.Companion.run with the LoginFragment, the key "login" and a new LoginSubmitAction. The default branch does the same with OtherOperationsFragment, "logout" and a LogoutAction. LoginSubmitAction now lives inside LoginFragment, so the import has to point at LoginFragment.LoginSubmitAction. The signup picker listeners are also moving from ActionManager.Companion.executeDefault to the file-level executeDefault reached through ActionRunner.ActionRunnerKt. I want this dispatcher on that same entry point, not on Companion.run, so there is one default-execution path and not two that can drift apart.

The casts, the "login" and "logout" keys, and the constructor arguments all stay as they are. Case 0 is not touched. I still need to check that executeDefault applies the same release behaviour that Companion.run gave these two actions, and whether any other caller still uses Companion.run. A test should check that a login click runs LoginSubmitAction under "login" and that the default branch runs LogoutAction under "logout", both through the default path.